The Panel widget ignores the android:orientation set in layout XML and always overrides it from its own custom position attribute, which defaults to bottom and therefore to vertical. Layouts that ask for a horizontal panel get a vertical one unless they also set position. The panel should follow the layout's android:orientation like any LinearLayout.

Today the Panel constructor reads R.styleable.Panel_position, defaulting to BOTTOM, and then calls setOrientation with VERTICAL for TOP or BOTTOM and HORIZONTAL otherwise. That call comes after super(context, attrs), so it overwrites whatever orientation LinearLayout has already taken from android:orientation. Position has no other use in the class: it is used only to pick the orientation, and the TOP and BOTTOM constants exist only for that check. I'd rather drop the attribute read, the setOrientation call and the constants than add special logic to honour android:orientation, because LinearLayout already parses and applies it. The class comment needs to say that orientation comes from the layout.

The side effect is that a Panel with no android:orientation now falls back to LinearLayout's default, which I believe is horizontal, where before it became vertical. Layouts that set position="top" or "bottom" and relied on that must probably declare android:orientation="vertical", so I still need to check the layouts that use Panel. The position declaration in the styleable is probably unused after this and may be removable too. A test should inflate Panel once with vertical and once with horizontal orientation and check that getOrientation matches each.